On the telecom build, nothing checks how the channel-facing calls behave: login, channel login and logout, switching account, the float button, community, BBS, feedback and anti-addiction. These are empty by design there. A test should confirm that none of them answers its callback or opens a dialog, so a later change cannot quietly start calling back.

The S5 group of channel calls goes through Yodo1Interface to the telecom adapters, and on telecom the login and community adapters are probably empty. So no listener is called and no dialog appears. Nothing in ExitAndChannelTest fixes this today. The exit-dialog tests only check dialog showing and dismissal. I want a test that records the absence of behaviour, so that if someone adds a default callback later, it shows up as a deliberate change and not as drift.

I'll call each method once, all sharing one list of statuses as the callbacks. That includes the ones without listeners, like switchAccount, showFloatButton, openBBS and openFeedback, so they are exercised too. Then I let the main looper idle so any posted work runs. The list's string form must be "[]" and ShadowAlertDialog.getLatestAlertDialog must be null. A doc comment will say this is by design for telecom. The channel login method really is spelled loginChanncel, so I call it by that name. No production code changes.